The list item contract uses `contentsMatch` and `isSameItem`, which differ from the familiar naming of RecyclerView's DiffUtil callback (`areItemsTheSame` / `areContentsTheSame`). The methods should follow that convention so the diffing contract reads naturally and maps directly onto the callback's semantics.

Right now `BasicCoverableListItem` and `ExpandedCoverableListItem` override `contentsMatch` and `isSameItem` from `ListItem`. The identity check treats any two items of the same class as the same row, and the contents check compares `label`, `code` and the rest field by field. The behaviour is fine. The names are the problem: they hide the fact that these are exactly DiffUtil's item and content checks. I will rename them to `areItemsTheSame` and `areContentsTheSame` rather than adding aliases or wrapping them in an adapter, because the two pairs mean the same thing, and keeping both would only split the contract.

Since these are overrides, the declarations in `ListItem` have to be renamed too, along with every other implementer and every caller. That probably includes a DiffUtil callback or ListAdapter that forwards to these methods. I still need to search the project for them. The KDoc above `areItemsTheSame` still mentions `contentsMatch`, so it should be updated to the new name. Compilation catches any missed override. A small test should still pin down that two items of the same type are the same item, and that changing `label` or `code` makes `areContentsTheSame` false.